The cookie-handling helpers in the applet are hard to read. The method that splits a saved-selection cookie into its three parts uses opaque names such as secloo, radice2 and ultimo, creates throwaway String objects that are overwritten immediately, and is indented inconsistently. The getter and setter for the browser cookie repeat the same window-then-document lookup with meaningless locals, and the startup code that reads the cookie uses the same unclear name. I want this code tidied so its intent is obvious from the names: the parsed fields, the input, the document. Behaviour must not change at all.

The splitting method takes the raw cookie and cuts out three fields. The first runs from index 3 up to the first '&'. The second runs from four characters past that '&' up to the last '&'. The third is everything after the last '='. Before cutting, it assigns new String() to three locals that are then overwritten, so those allocations do nothing. The fields are named radice2, terrSel2 and ultimo, and only one of those hints at what the value is. Two statements carry a stray extra tab. getCookie and creaCookie each fetch the window into jsobj, pull "document" out of it into dOct, and then read or write "cookie" on that. The startup path calls the input seloo.

This is purely a readability cleanup. I'll rename the parameter to cookie and declare the three results where they are first assigned. I'll name them ogg, terrSel and cl, because they are later passed to sim.leggiCookie as the object, territory-selection and class-like arguments. In getCookie and creaCookie I'll chain getWindow(this).getMember("document") into a single local, documento. I'll also drop the explicit cookie.length() end argument from the last substring, since the one-argument form returns exactly the same tail. I'll keep the three-element array rather than switching to split("&"), because the method's comment fixes the field layout by character offsets. Splitting on separators would treat a missing '&' and extra separators differently, so it would not be a pure refactor.

The edge cases stay exactly as they are, on purpose. A cookie with no '&' still throws StringIndexOutOfBoundsException from the first substring, as the existing comment says, and the caller still only checks length() > 0. A cookie with a single '&' still gives the same result as before, because indexOf and lastIndexOf are computed the same way. I'll leave that behaviour unchanged here and not hide it.

In the startup block I'll rename seloo to cookie and pass it straight to spezzaCookie. Nothing outside this file should depend on local or parameter names. A test should feed a cookie shaped like "ab=X&cd=Y&h=Z" and assert {"X", "Y", "Z"}, and it should confirm the same exception for input without '&'. The cookie getter and setter can only really be checked in a browser.